Presenters call `load(observable, onSuccess, onFailure)`. The shared presenter helper is moving to extension-style `observable.load(...)` calls, which leaves that form out of step with the rest of the project. The chapter-mission and written-work requests in this presenter should follow the new style and keep their behaviour exactly as it is.

`getInfo` passes `Http.httpMainService.chapterMissionList(hashMapOf("chapter_id" to chapterId))` into `load` with two lambdas. `submitWork` does the same with `Http.httpStudyService.submitWriteWork(params)`. The success lambdas go to `mView.initSuccess` and `mView.submitSuccess`. Other presenters, such as the message list, courses case and homework check presenters, are moving to calling `.load({...}, {...})` on the request observable itself. That suggests `BasePresenter` now offers `load` as an extension on the observable, so this file has to follow for consistency and probably to keep compiling. I'll also keep the old wrapper call out of use here.

This is only a change of call shape. The request arguments stay the same, and so do the lambda bodies and the way success and failure reach the view. I'll keep the parentheses around the service call so the receiver is plainly the observable. The key check is that exactly one callback still fires for each request: success with the result, or failure carrying the error message. A test should also confirm that `params` reaches `submitWriteWork` unchanged.